The screen classes that the menu manager opens have names that hide what they are: the in-level gameplay layer, the end-of-game screen, the first-level help screen and the shared base class all have misleading names. Rename them by role so level-progression code is readable, with no change in behaviour.

Today `MenuStateManager` extends `LevelScreen`, but that base class works as a navigator that opens and stacks windows. It is not a screen. `onLevelChanged` opens `FrameTimerSystem`, which is really the gameplay layer that owns the pause flag and advances the frame timers. `onNoNextLevel` adds `ActionMenu`, which is what appears once every level is done. `onFirstLevelOfGroup` adds `SettingsScreen`, which is the how-to-play help. I want class names that describe each role. Comments beside the calls would drift away from the code.

The rest of `MenuStateManager` keeps its logic, including the level-id comparison before confirmation. Windows are looked up by class key, so `ScreenRegistry` has to register each loader under the renamed key. Every loader must stay on its existing slot. For example, the overlay loader becomes the pause screen. A wrong key would make `openWindow` or `addWindow` fail at runtime, not at compile time.

Everything typed on the old base class also has to move to the new name. That covers `NextLevelTask`, `RetryTask`, `LevelSelectTask`, `SelectLastUnlockedTask`, `LevelConfig` and its provider. `Level2` becomes a group-progress type.

A test should check three things:
- each callback opens the expected window class;
- the registry resolves every class to its original loader;
- a request to pause still opens the pause window only when the play layer is on top.